The audio-sending processor does not build against the project's RxJava and listener types. It calls Observable methods by single-letter names that RxJava does not provide, and it refers to a listener type written with a dollar sign that no source declares. Callers cannot implement a progress/failure listener for audio sends, so the feature is effectively dead. The processor should use the ordinary RxJava operators, keep its scheduling and ordering exactly as now, and expose a nested `SendAudioListener` that callers can implement. Neighbouring processors and screens have the same naming problems and need the same repair.

Right now `sendAudio` and `convertAndSend` chain calls named `a`, `b` and `c` on `Observable`. The field and constructor parameter for the listener are typed as `SendAudioProcesser$SendAudioListener`, a name nothing declares. Why the code uses these names is unclear, but against the real RxJava 1 API they probably do not resolve, so the class cannot compile. Callers also have no listener type to implement.

To fix the operators I have to read each one by its argument and its position in the chain. The `a` that receives an `OnSubscribe` is `Observable.create`. The `c` that receives a `Func1` returning an Observable is `flatMap`. The `b` name is overloaded. With a Scheduler argument it has to be `subscribeOn`, and with a `Subscriber` argument it is `subscribe`. In `convertAndSend` an `a` with a Scheduler argument sits between the flatMap and the final subscribe, and that is `observeOn(AndroidSchedulers.mainThread())`. I keep the chains exactly as they are. `sendAudio` has only `subscribeOn` calls and no `observeOn`, and I leave it that way because adding one would change which thread the subscriber runs on. I also leave the existing comments alone. One says the write starts whenever the clear emits, whatever the boolean. Another says `audios` is replaced by the converter's output inside the flatMap. A third says `total` is fixed at construction so it stays constant while `audios` shrinks.

For the listener, I declare `SendAudioListener` as a public nested interface inside the class and use the short name in the field and the constructor. Its methods are the ones the processor needs: `onCleared`, `onStart(int count)`, `onProgress(int total, int order)`, `onFinished` and `onFailure(int type, int subCode)`. I document that callbacks arrive on the UI thread when the context is a BaseActivity, and that `type` is one of 901, 902, 903 or 102. I considered a separate top-level file for the interface, but the other processors in this package keep their listeners nested, and callers already expect a `SendAudioProcesser.SendAudioListener` shape.

The processor also needs a launch callback that hands off to `connectAndSend`. I am adding a static nested `SendOnLaunchListener` that implements `BoxManager.LauchSDKListener` and holds a `processer` field. Its `onSuccess` dereferences that field, so whoever builds it has to set `processer` before the SDK can call back. I note that in a comment. I still need to check the full method set of `LauchSDKListener`, because `UnBindBoxProcesser` overrides an `onLaunchFailed` there, and my class has to satisfy whatever the interface requires.

The same kind of repair is needed in the other files. In `UnBindBoxProcesser` that means the listener type, the import of `BaseCommand`, the `BoxManager.LauchSDKListener` reference, `createRetrofit().create(...)`, and `Schedulers.io()`. `PlanDetailActivity` needs `R.string`, `getSupportFragmentManager()` and named nested classes. `HomeNoPlanFragment` needs its pager adapter type. Each file gets only name fixes, with no behaviour changes, and any anonymous helpers those files referenced as `$2` need real named classes.

The first check is that the module compiles. After that, a test around `sendAudio` with a fake `DingBoxService` should pin down three things. The write command runs even when the clear emits `false`. `onProgress` reports the original batch size as `total` while items are drained. Failures reach `onFailure` with one of the documented type codes. For `convertAndSend`, a test should confirm that the subscriber observes on the main thread and that `audios` afterwards refers to the converter's list.